OnboardingFragment connects its tab indicator to the ViewPager2 by reaching into TabLayoutMediator's fields and helpers and repeating its attach steps by hand. That duplicated wiring is fragile and breaks if the mediator changes. The fragment should attach the indicator through the mediator's normal public entry point. Behaviour stays the same: the tabs follow swipes, taps scroll the pager, and the indicator updates when data changes.

Right now onView-setup builds a TabLayoutMediator and then does its attach work itself. It checks the mediator's `attached` flag, assigns `mediator.adapter` from `viewPager.getAdapter()` and throws if that is null. It sets `attached`, registers a TabLayoutOnPageChangeCallback on the pager and a ViewPagerOnTabSelectedListener with smooth scroll on the tab layout, and adds a PagerAdapterObserver. Then it calls populateTabsFromPagerAdapter and sets the scroll position to the current item. All of that depends on mediator internals being reachable from the fragment. The mediator's own `attach()` probably performs the same sequence, so I'll replace the inline block with one `mediator.attach()` call. I'll keep OnboardingTabStrategy and the ordering after the adapter is set, because attach still needs the pager to have an adapter.

In the same pass, the `viewModel` field type goes from ViewModelLazy to the plain Lazy interface. InstructionFragment gets the same type change. IntroActivity's storage calls also change, to `isEnabled()` and `isActive()`, and I should confirm those methods really return the onboarding and instruction completion state. If `attach()` keeps its own guards, a double attach or a missing adapter still throws, which I should check. A test should show that after the view is created the tab count equals the adapter's item count. It should also show that selecting a tab moves the pager, that swiping selects the matching tab, and that submitting a new list rebuilds the tabs.